The camera screen has two problems. When the device orientation is still unknown and orientation can be detected, the shutter button is already enabled on resume. When a capture attempt fails because the camera is not open or the device has no camera, the progress indicator stays up and the shutter stays disabled. The sensor listeners also keep running after the screen is destroyed. The screen should recover cleanly and release its sensors.

On resume, the screen currently enables mIvCameraTake without any condition. rotateSensor tracks orientation through curAngle, and a value of 0 probably means no orientation has been settled yet. So on resume the shutter should only be enabled when curAngle is nonzero, or when rotateSensor.canDetectOrientation() reports that the device cannot detect orientation at all. The second case matters because otherwise the button would stay disabled forever on such devices. In onDestroy, clearHandler runs but neither rotateSensor nor sensorUtil is unregistered, so I add unregisterSensor calls with null guards.

In the capture path, the caller probably shows ProgressUtils and disables the shutter before this method runs. That is not in these lines, but the normal success path through takePictureOneShotPreview presumably dismisses and re-enables elsewhere, so I'll check. The two early failure branches are the camera not being open and no camera existing. Each shows a toast and then exits, and in both the progress indicator is left showing and the shutter disabled. In each branch I dismiss the progress and re-enable the button. A test should confirm that after each failure the button is clickable and no progress is shown, and that on resume the enabled state follows the orientation condition.